In the notifications tab of the dashboard, a short drag of the list that starts on top of a notification row can be treated as a tap on that row. The notification then opens and gets marked as read, even though the user only meant to scroll. When the list takes over such a gesture as a scroll, it should open nothing and leave the row unread. The user stays on the notifications tab.

The test class already checks taps on notifications and on action cells, for example that tapping the Stories menu cell opens a ContentListFragment. Nothing pins down the opposite case, a gesture that begins on a row but that rvNotifications claims as a scroll. The test file is the only file I am touching, so this is about fixing the expected behaviour in place. If the row's click handling ever reacts to the raw down/up pair rather than to a confirmed click, a short scroll would open the notification and mark it interacted. Whether the current row handler is fine or needs work elsewhere still needs a look at the fragment and its adapter.

I want the test to drive the RecyclerView itself, not call Session.tap on a cell. The case that matters is the parent intercepting the gesture partway through. The plan is to post a notification with an app-referral action, start the dashboard as that user, and open tab 1. Then I send DOWN at the centre of the first child row, a MOVE 40 pixels up, and an UP at that moved point, and idle the main looper so any posted click runs. The 40-pixel move is probably past the touch slop, so the list should take the gesture. A much smaller move would test something else.

After that there are two assertions. The first notification's isUserInteracted() stays false, which catches the row being opened and catches it being marked read. The current fragment is still the same NotificationsFragment instance, checked with assertSame, which catches any navigation away. That needs assertFalse and assertSame imported.